JSON export can finish and report success even when the output was not fully written: a failure while writing or closing the output is only logged, or is missed entirely. Callers need to learn that the export is incomplete instead of trusting a truncated file.

The method that writes the end object prints it through `JSONUtilities.printJSON` and closes the writer. If `writer` is a `PrintWriter`, as `checkError()` suggests, it swallows I/O exceptions and only sets an error flag, so a failed write or close passes silently. The method already declares that it throws `Exception`, so after `writer.close()` I check `writer.checkError()` and throw a plain `Exception` with a clear message. On a `PrintWriter`, `checkError()` still reports an error after close, so checking once at the end covers every earlier print as well as the close.

`close()` catches anything from `closeWriter(_writer)` and only logs it. Its old comment says this is so callers can use it in a finally block. `close()` has no checked exceptions, so I keep the log and rethrow a `RuntimeException` that wraps the cause, and I reword the comment. Callers that invoke `close()` in a finally block could now have an earlier exception masked by this one, so those call sites probably need a look. Tests should cover a writer whose error flag is set, which should make the end-object step throw, and a `closeWriter` failure, which should make `close()` throw with the original cause attached.